The router system-settings tests (timed reboot, system time, admin password, device info, WPS, firmware upgrade) launch each screen directly with a hand-built intent. That skips the path users take. They open these screens from the router's main screen, through its title menu, a function tile or More functions. Because of this, the tests can pass even when a screen is unreachable from the main screen, or when its caller passes different extras than the test invents. Each scenario should reach its screen the way a user does, and nothing it starts should outlive the test.

Right now every test in RouterSystemJobsTest calls a shared screen(type, extras) helper. That helper builds the activity straight from an Intent carrying whatever Bundle the test supplies, sets it up and idles. For device info, moreInfo() fakes the caller's extras itself: "node_online" true and "repeater" false. The class comment claims each screen is opened "as the router's More screen opens it", but nothing actually goes through the main screen or More functions. Whether those entries exist, and which extras they really pass, is never exercised.

The fix belongs in the shared router test helpers, not in this file alone. The tools tests and the work-mode tests have the same pattern, so I want to drop screen() and replace it with one navigation entry point. That entry point builds RouterMainActivity once per test the way the app does after linking a router (no extras) and waits until the function grid has children. It then opens a target either by tapping a tile or More functions entry found by its label text, or by clicking a view id such as the title menu. It should capture the started activity, check it is the expected class and return it. Keeping both a label overload and an id overload covers the device info case, which is reached from com.obrelor.base.R.id.title_menu rather than a tile.

I considered keeping screen() and only correcting the extras per test. The extras would still be guesses, though, and a tile could vanish from the grid while the tests stayed green. Going through the main screen costs a little setup, but it tests the real wiring. It also lets the work-mode and speed-test helpers drop their own Robolectric.buildActivity calls and hand-made Bundles, such as the "ssid" extra for the speed test.

Label choices need care. Timed reboot, system time, WPS and firmware upgrade map to manage_function_reboot, manage_function_time, manage_function_wps and mine_functionname_device_upgrade. The admin password screen sits behind quick_wifi_manage, which reads oddly, so I should confirm that tile really leads to AdminPasswdActivity. The helper should search the visible grid, which is list_function or list_repeat_function depending on the mode. If the label is not there, it should fall through to More functions. A missing label should fail loudly rather than time out vaguely. A second call within one test must reuse the same main screen, and a stale controller from a previous test's application must not be reused.

Cleanup is the other half. The main screen and every activity opened from it poll the router over MQTT. If they stay alive, their requests leak into the next test's stubs. So each tearDown needs to call a leaveMain() that destroys the opened screens and the main screen before the database is cleared. The other test classes need the same call.

Tests should show that each scenario still passes through the real path: the reboot time shows "03:00", the system time mode matches, the admin password changes and the invalid cases are refused, and WPS and upgrade behave as before. Device info should now get its node state from the main screen rather than from injected flags, so the rename and placement tests confirm those values arrive correctly. The Bundle import in this file becomes unused and goes away.